Image-load callbacks across the app implement several different listener interfaces: a `target.ImageLoadTarget`, an `app.image.ImageLoadTarget`, and an unclear `a4.g_2`. Their method names also disagree. They should all use Glide's `RequestListener` with `onLoadFailed`/`onResourceReady`, so failure handling is consistent and readable.

`BitmapLoadCallback` in the dialog package currently implements `target.ImageLoadTarget<Bitmap>`. Its only working method is `onLoadCleared`, which posts a `DeferredTask` for the photo to the main looper. That name suggests a clear event, while sibling callbacks treat this path as the failure path. I am moving the class onto `com.bumptech.glide.request.RequestListener<Bitmap>` and renaming the method to `onLoadFailed`. The body stays the same, so the work still runs on the UI thread whatever thread calls it. I am also updating the import and the class doc comment to match.

I keep the interface swap and the rename in this one pass rather than adding an adapter onto the old interface, because every other callback is being aligned at the same time. The old interfaces can probably go once nothing refers to them, but that still needs checking. Callers that construct this class also need a look. A test should check that calling `onLoadFailed` posts exactly one task carrying `this.photo` to the main handler.